Two docking helpers misbehave. Replacing a docked fragment leaves the old one in the container, so fragments pile up. Asking a docked fragment to show or hide does nothing when a change is needed, and acts only when it is already in that state. Both should work as their names say.

The method just below addDocked, probably replaceDocked going by the comment, calls transaction.add on the container with the default tag. That is the same as adding, so each call stacks a new fragment over the old one. Switching it to transaction.replace removes what the container holds first. Then the difference from addDocked is real, so I am also fixing the addDocked comment, which claims the only difference is the final call on the transaction. One thing to keep in mind: replace removes every fragment in that container, not only those under the default tag. I think that is what callers want, but it is worth checking.

In setDockVisibleAnimated, the guard returns when visible == isHidden(). That is exactly the case where work is needed, for example showing a hidden fragment. The guard should return when visible != isHidden(), meaning the fragment is already in the requested state. Tests should check three things: calling replaceDocked twice leaves one fragment in the container; asking to show a hidden fragment makes it visible, and asking to hide a visible one hides it; and asking for the current state changes nothing.